Our popups hook into the base popup lifecycle through a mix of overrides: bindViews, refreshViews, initViews, initListeners, initData, showContent. It is inconsistent and hard to reason about. Every popup should use the base class's one-time setup and per-show hooks. Each popup must keep its current behaviour, including OwnerServicePop's event registration tied to its visible lifetime.

OwnerServicePop overrides bindViews to do three things: register itself with c_2.c().o(this), call super, and wire the right icon's close click. It overrides refreshViews to load the image each time it shows. dismiss() unregisters through c_2.c().q(this) after super.dismiss(), and its comment says this pairs with bindViews. Other popups spread the same work across initViews, initListeners, initData and showContent. Because of that, it is unclear which hook runs once and which runs on every show.

I am standardising on onCreate for one-time wiring and beforeShow for per-show content. Here bindViews becomes onCreate, refreshViews becomes beforeShow, and the comment in dismiss should name onCreate. One thing needs a look: registration now sits in onCreate and dismiss unregisters every time. If onCreate runs only once per instance, showing the same popup again would leave it unregistered for 4001 events. I need to check how the base class handles re-showing, and a test should pin down that 4001 events arrive while the popup is visible and stop after dismiss. The other popups get a mapping onto onCreate and beforeShow, though BikeAtmosphereLightColorPop's bindViews becomes beforeShow rather than onCreate, and their comments that name the old hooks need updating too.